The screen tests reach into StartAppTest for shared setup: creating users, seeding wishes and opening the home screen. They also import its count and row statically. This ties every screen test to one unrelated test class. The setup should be shared through the common test base instead, so each test reads cleanly and stands on its own.

Right now SearchActivityTest, like HotActivityTest and RecommendActivityTest, calls StartAppTest.wishes(this, StartAppTest.user(this, ...), ...) and StartAppTest.home(null). Passing `this` in shows that these helpers need the current server test instance, so they are really base-class behaviour parked in a sibling test. The static imports of count and row look unused here, or soon will be. The owner/fan/focus sequence is also copied between NoticeActivityTest and HomeActivityTest.

I'll have ScreenServerTest offer user, wishes and home as plain inherited methods. That way the tests call wishes(user("search-user"), ...) and home(null), and I can drop the StartAppTest imports. StartAppTest itself probably needs to switch to the inherited versions too, and any leftover callers should be checked. The behaviour has to stay the same. The existing tests still assert the same list contents and navigation, which will check that the move changed nothing.